A returning user whose login is stored on the device should be able to follow another user's playlist from its screen. Today that path is untested, and when the app starts with a stored login it probably skips set-up that the follow relies on. The wanted outcome: a user who is already signed in searches for a playlist, opens it, taps follow and sees it marked as followed. Leaving the screen and opening the same playlist again should still show it as followed, because the backend has kept the follow rather than only the screen.

The playlist test has one scenario. It starts the stub backend, launches the app past the onboarding screen, taps the search bar, searches "pop indonesia", selects the tab at index 4, opens the first playlist result and checks that the songs come out in order. No signed-in user appears anywhere. Following a playlist is the next behaviour I want pinned down, and it only makes sense for a signed-in user looking at someone else's playlist.

The hard part is the sign-in. I want the returning-user path, not the login flow. So before launch I save an account through `LMApplication.getInstance().saveUser` and set `IS_LOGGED_IN` in `PreferenceManager`, the way a previous session would have left them. On that path the app probably bypasses the splash set-up that a fresh start goes through, so MelOnSDK never gets set up before the follow call. I'll give `MainActivity` an override of `applyLocaleOnLegacyOs` that calls `MelOnHelper.init(this)`. That matches how the other activities set it up, and it means set-up no longer depends on the splash. Calling it from `onCreate` is the obvious alternative, but using the same hook as the other activities keeps the set-up point consistent. I still need to check whether initialising twice is harmless when the splash did run.

Both scenarios start the same way, so I'll move the launch-and-search steps into a static helper that takes the keyword and returns the main activity. A second helper will pull the playlist adapter out of the search result pager. The new scenario searches "dangdut", so the stub backend probably needs a playlist for that keyword owned by someone other than user 1001, and it has to remember a follow between requests. Those are changes in other files that I still need to make or confirm.

The reopen step breaks the existing `find`. It walks the fragment tree and returns the first `PlaylistDetailFragment` it meets. After pressing back and tapping the result again, the old screen may still sit in a fragment manager, so the first match could be the stale one. I'll have `find` keep walking and return the last match. Fragments added later come later in `getFragments()`, so the last match should be the screen just opened. The first scenario only ever opens one screen, so it is unaffected.

The test itself checks that `following` is false on first open, taps `layout_follow`, waits, and checks that `following` is true. It then presses back, reopens the same result and checks two things. `assertNotSame` confirms it really got a fresh fragment and not the old one. `following` must be true again. That last check matters most: a new fragment can only know it is followed by asking the backend, so it proves the follow was stored and not just toggled in local state. If `find` ever handed back the stale screen, `assertNotSame` would catch it before the follow check could pass for the wrong reason.

The waits stay the fixed `idle` sleeps the file already uses, with 3000 ms after the tap and 1000 ms after back. The class comment gets a sentence about following, and `find`'s comment changes to say it returns the screen shown last.